Our composable code types its composer parameters, its lambda signatures and the Function2/Function3 content interfaces with an opaque type called TargetFragmentUsageViolation. That name says nothing about what the parameter is, and it hides the fact that these functions take part in Compose's composition. It also makes the code hard to read next to the standard runtime API. The tabbed scaffold content, the scaffold itself, the rewards page content, the shimmer remember helper and similar call sites should use the real Compose runtime Composer type. Their behaviour must stay exactly the same.

TabbedScreenScaffoldContent today implements Function3 over SuspendPointerInputElement, TargetFragmentUsageViolation and Int. Its content lambda, its invoke and render methods, the updater it reads via setItemViewCacheSize.read, and the empty-slot sentinel check all use TargetFragmentUsageViolation. That includes the check against TargetFragmentUsageViolation.read_3.IconCompatParcelizer() before it stores the selectTab callback. Everything done with that type is composer work: remembering values, reading change flags, applying the measure policy through an updater. So the type is the Compose Composer under a misleading name.

The fix is to import androidx.compose.runtime.Composer and retype every one of these uses. I am leaving the aliasing alone and not adding a typealias in package o. A typealias would keep the wrong name in circulation and keep two spellings for the same thing. Going straight to Composer makes the signatures match what the Compose compiler expects from composable lambdas. The member calls stay the same: RemoteActionCompatParcelizer, read, ParcelableVolumeInfo, and the static-style read_3.IconCompatParcelizer() sentinel access. That only compiles if the Composer in use exposes those members under those names, so I still need to check how Composer is provided in this build. I would not assume it.

The change has to go everywhere at once, because the types flow across files. TabbedScreenScaffold builds TabbedScreenScaffoldContent, passes it to a call whose result it casts to Function3<SuspendPointerInputElement, Composer, Int, Unit>, and passes navigationIconContentDescription through as the content lambda. RewardsFragmentPageContent implements that same (Int, Composer, Int) -> Unit shape. LiveLiteralLambda and ShimmerRemember take the composer directly. ReportInvoker is Java and casts p1 before calling DetailFunctions.render, so that cast and render's signature must agree. Any file left on the old type would fail to compile, or fail the unchecked casts at runtime. After the edit I'll search for every remaining TargetFragmentUsageViolation reference, including in files I haven't opened yet.

Nothing in the logic should move. The dirty-flag slots, the counter and parity arithmetic, and the remember-or-rebuild conditions stay as they are. A test should compose the tabbed scaffold and pin down three things: the tab titles render, selecting a tab invokes onTabSelected with the right index, and the remembered callback is reused across recompositions while onTabSelected is unchanged. A compile-level check that the content lambdas are accepted as Function3 over Composer is also worth keeping.